The image upload screen does not build. Its imports point at packages whose names are unclear and that do not match the libraries the project actually depends on: the gallery picker, the permission helpers, the multiple-permission request contract, and the HTTP call, callback, form-body and response types. The form-body builder is also called by a name the real HTTP client lacks. The screen should compile against the project's real picker, AndroidX and HTTP client. It should keep the same behaviour: at most five images, the same limit message, the same red action bar, and the same upload fields.

Right now this fragment gets its picker from resources.ImagePicker with a picker.ImagePickerConfig. It chains limit, message, style and start, and passes multiRequestCode. Permissions come from permission.PermissionChecker and a contract.MultiplePermissionsContract fed into registerForActivityResult. The uploads use Call, Callback, FormBody and Response from an http package, and the form is built through FormBody.FormBodyBuilder. None of those names match what the project pulls in. The call site is right, but nothing it names exists, so the file cannot compile.

The cause is only naming. The logic around these calls is sound. The picker is really FishBun, used with a PicassoAdapter. The request body is OkHttp's, whose builder is FormBody.Builder. The permission contract is AndroidX's ActivityResultContracts.RequestMultiplePermissions. So I want to point each reference at the real type and map the builder calls one to one. Config becomes setImageAdapter(new PicassoAdapter()), limit(5) becomes setMaxCount(5), and message becomes textOnImagesSelectionLimitReached with the same string. Style becomes setActionBarColor with the same two colours and false, and start becomes startAlbumWithOnActivityResult(multiRequestCode). I am not switching to the Photo Picker or to a different launcher for the picker. That would change how results arrive, and onActivityResult already expects them under multiRequestCode in the "intent_path" extra. A rename keeps that path intact. FishBun probably uses that same extra key, but I should confirm it against the version we depend on.

The picker is started from two branches, and both have to change the same way. One branch runs on the newer API path and the other after the permission check passes. Each keeps its own copy of the limit message, so I will carry each string over exactly as written rather than unify them. The two form builders, in the batch upload and in uploadSingleImage, only need the builder name changed. Their fields stay the same: loacode from UserSession.getPlanId(), the member number and user name, and the categoryCode.

One thing still needs a look. Once the import points at androidx.core.content.PermissionChecker, the PermissionChecker.check(...) call sites and their == 0 comparison are left as they are. I need to check that this class really offers a matching method. If it does not, these calls need the same treatment the sibling fragments are getting.

The same migration is going into AddImageFragment, ReimbursementImageFragment and ImageUploadFragment. There the picker chains become FishBun, the permission checks become ContextCompat.checkSelfPermission, and the dialog and callback calls get their real names. This fragment should read the same way as those. The Gradle dependencies for FishBun, Picasso and OkHttp probably exist already, but I should confirm they are declared and that their versions have these exact method names.

For testing, compiling is the first gate. After that I want to pin down a few things. The picker should open from both branches and refuse a sixth image with the limit message. The selected URIs should come back through onActivityResult under multiRequestCode. The permission launcher's callback should still receive the Map of grants. A mocked OkHttp call should show each upload posting the same form fields as before, with categoryCode defaulting to 0 when the spinner never fired.